Choosing a specific category in the category screen does nothing today: when the screen is asked to show a particular category, it stays where it is. That category should actually become the selected one. This matters because users who are sent to a category should land on it, not on the default list. Even if the categories have not loaded yet, the requested one should still end up selected once they arrive. The search icon in the toolbar must keep opening search exactly as it does now.

In CategoryFragment, setSelectedCategory takes the category string but has an empty body, so every caller's request is silently dropped. The fragment already has the pieces to act on it: a pendingCategoryId field, the categories list, the category adapter and a pendingLoad flag. It has no record of whether the category request has been attempted, though, so it cannot tell "not loaded yet" from "loaded and missing". The search icon's click handler is an inline lambda. It starts SplashActivity with "from" set to "search" and a SOURCE extra built from three FirebaseAnalytics param names.

I'll give setSelectedCategory a real body. It will create a separate runnable with the fragment and the category and run it. I'll do the same for the search click: its own listener object that holds the fragment. Keeping these as small standalone classes lets the behaviour be exercised on its own, apart from the view lambdas. The helpers need access to fragment state, so CATEGORY_REQUEST_CODE, user and pendingCategoryId stop being private. The two fields a Java helper would read directly get @JvmField, which is why CATEGORY_REQUEST_CODE carries it. I'll also add an apiRequested flag, set once the category request has been attempted. The selection logic can then probably store the id in pendingCategoryId while data is still on its way and apply it later. The places that fire the request and fill the list still need a look, so that the flag is set there and any pending id is consumed.

Tests should check several things. Asking for a category that is already loaded selects it. Asking before the load keeps it pending and selects it when the list arrives. An unknown id leaves the screen unchanged. Tapping the search icon still starts SplashActivity with the same "from" and SOURCE extras.